The EMF model code for the configuration package dispatches on bare integer literals. ConfigurationSwitch.doSwitch branches on classifier IDs 0 through 6, and the Impl classes pass raw feature IDs such as 0, 1 and 2 to their containment lists and notifications. They also switch on those same numbers. Nothing ties these numbers to the package metadata, so reordering the model or adding a class or feature would quietly break dispatch. The code should refer to the package's named IDs so that it stays correct and readable.

Right now doSwitch in ConfigurationSwitch has `case 0` through `case 6`. Each case casts theEObject to one model interface, in order: ComponentConfigurationType, ConfigurationType, DocumentRoot, ItemType, KeyValuePairType, PropertyType, SubComponentsConfigurationType. It calls the matching caseXxx method and falls back to defaultCase when that returns null. Whether this is correct depends on the literals matching whatever IDs the package assigns. A reader cannot check that from this file, and a regenerated or edited model could shift the numbers with no compile error.

I'm replacing each literal with the ConfigurationPackage classifier constant named after its class, such as COMPONENT_CONFIGURATION_TYPE and DOCUMENT_ROOT. This follows the usual EMF convention, and the compiler then catches a renamed or removed classifier. I could have reordered the cases or added comments, but neither ties the code to the metadata. The bodies of the cases stay exactly as they are, so only the labels change. If the constants hold the same values as the old literals, runtime behaviour is identical.

The same cleanup has to happen in the Impl classes. PropertyTypeImpl uses PROPERTY_TYPE__VALUES. ConfigurationTypeImpl uses CONFIGURATION_TYPE__GROUP and __COMPONENTS. KeyValuePairTypeImpl uses __NAME, __VALUE and __TYPE in its setters, eGet, eSet and eUnset. Other classes probably need the same treatment. I still need to check that ConfigurationPackage defines every one of these constants and that their values match the old literals. A test should take one instance of each class, run it through the switch, and confirm the matching caseXxx method is invoked. It should also check that eGet and eSet on each feature ID round-trip values, and that setters fire notifications carrying the named feature ID.